When the dispatch technician list shows the technician names for a row, a name is dropped if it happens to be a substring of a name already shown. For example, a technician whose name is contained in an earlier technician's name disappears. Only exact repeats should be hidden, so every distinct technician appears once.

Right now each row builds its technician text in a StringBuffer. Before appending a name, the code checks whether the buffer's current text already contains that name. This removes exact duplicates, so A, B, A shows as "A， B". It also removes any name that appears inside earlier text, including text from a longer earlier name, so distinct technicians go missing. The check searches the joined text rather than comparing whole names, and that is the cause.

I'll track the names already shown in a HashSet<String> created per row, next to the buffer. HashSet.add returns true only for a name not yet seen, so it works directly as the append condition in both the i == 0 branch and the separator branch. That compares whole names exactly and avoids rescanning the buffer. The comment that describes the substring behaviour needs updating. The order and the separator stay as they are. A test should cover A, B, A giving "A， B", and a short name after a longer name that contains it still appearing.